Every Link controller, including DeviceController, builds its MQTT topic paths from string literals written inline. Examples are "/base/%s/thing/property/down", "/base/%s/thing/property/read" and "/user/%s/custom/function/list/get". The same paths also show up where broadcasts are parsed. Nothing ties the sending side to the receiving side, so a typo or a path change in one spot quietly breaks the protocol. I want each topic path defined once and referenced from everywhere it is used. Sending behaviour and topic values must stay exactly as they are now.

In DeviceController, each request builds its topic by calling String.format on a hard-coded pattern with HDLLinkConfig.getInstance().getGatewayId(). The property-down path is the exception: it also passes a second literal, "/base/%s/thing/property/down_reply", to HDLLinkConfig.getFullTopic to get the reply topic that LinkSocket.emitThrice waits on. The other methods use the property read topic and the two custom function topics, for attribute get and list get. LoginController, SecurityController and MusicController do the same with their own literals, while SceneController passes its literals to getFullTopic. BroadcastListenerImpl matches incoming topics against suffixes such as "/thing/property/read_reply" and "custom/gateway/insiderinfo/notify". These strings are spread across the codebase and are easy to let drift apart.

I plan to put all the patterns in one holder class in the config package, TopicConstant, and have each call site reference a named field. Every call site keeps its current form: String.format calls stay String.format, and getFullTopic calls stay getFullTopic. The only thing that changes is where the pattern text comes from, so the behaviour of each call does not change. Another option would be to move every call onto getFullTopic so there is one way to build a topic. SceneController's comment already points out that some controllers format the topic themselves and others let the config do it. I am not doing that here, because it changes more than the refactor needs and adds risk.

The main edge case is that the constants must match the old literals character for character, including the "%s" placeholder. Format patterns must keep exactly one %s. Suffix constants used with endsWith in BroadcastListenerImpl must keep their current form. Some of those suffixes have no leading placeholder and start at "/thing/..." or "custom/...", so they cannot be written as full patterns. If a suffix gained a "/base/%s" prefix, the match would silently stop working. PROPERTY_DOWN_REPLY has to keep the exact pattern getFullTopic received before, whatever that method does with it.

The other controllers and the broadcast listener need the import and the same kind of substitution, and any remaining literal topics elsewhere still need a sweep. A unit test should check that each TopicConstant pattern, formatted with a sample gateway id, gives the same string the old literal did. It should also feed a few known incoming topics through the listener's suffix checks to confirm they still match.